The list adapters call `setText2` and `setOnClickListener2` on the view holder to fill rows and attach click handlers. The "2" suffix says nothing about how these differ from the plain names. Callers should use the plainly named `setText` and `setOnClickListener` everywhere, so adapter code reads consistently and new adapters don't copy the confusing names.

In `convert`, this adapter sets the goods name, shop name and deposit text through `holder.setText2`. It wires the `llProduct` row click through `holder.setOnClickListener2`. The product, shop, clearance and shop-order adapters do the same. The row behaviour itself is fine. The tag is set to the current item on every bind, and the click reads it back. The gold-badge and shop-row visibility rules don't change. Only the method names are at issue.

I'm switching every call site to `setText` and `setOnClickListener` with the same arguments, rather than keeping both names side by side. Two near-identical methods invite drift. I still need to check the holder class. It should expose `setText(int, CharSequence)` and `setOnClickListener(int, View.OnClickListener)` with the same behaviour the suffixed versions had, and the suffixed ones should probably go once no caller remains. The adapters not listed here need the same sweep, or the build breaks. For testing, an adapter test should confirm the bound TextViews carry the expected strings, such as the "定金：…元" deposit text. It should also confirm that clicking `llProduct` still reaches the tagged item.